The services A-to-Z screen no longer builds: the two secure calls that load the service offerings and the most-viewed offerings pass `secretKey`, which no longer resolves from the shared activity base. Both requests should again send the secret key so the screen compiles and loads.

Both requests, `getServiceOffering` and `getMostViewedServiceOfferingsApi`, take the token, the secret key, the device id and a `CommonRequestModel`, and they read the key through `secretKey` property syntax. That probably worked while the base activity exposed a Java-style getter. The base now seems to offer `getSecretKey()` only as a plain function, so the property form stops resolving. I still need to confirm that in `VECVBaseLocaleActivity`.

I could add a `secretKey` property to the activity base, the way `BaseFragment` gets one through `@get:JvmName`. But sibling activities such as `CatalogueActivity`, `MarketplaceActivity` and `LocateHelpMapActivity` are moving to calling `getSecretKey()` directly. For consistency I'll do the same at both call sites here. `appToken` and `appDeviceId` still resolve, so I'm leaving them alone. The argument order has to stay token, key, device id. A test or build check should pin that both requests compile and send the key in the second position.